The view lookups in adapters and fragments still cast every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. These casts are now redundant, clutter the code and trigger lint warnings. The code should rely on the generic return type instead, with no change in behaviour.

In `ParentHolder` of `AdapterMyListsExpandable`, the constructor looks up `tvTitle`, `tvListEmpty`, `expander`, `prgLoadingItems` and `btnReload` and casts each result to `TextView`, `ImageView`, `ProgressBar` or `Button`. `mErrorLayout` is already assigned with no cast. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I drop them while keeping the same ids and fields. A `ClassCastException` from a wrong layout type would still surface at runtime, because the inferred assignment still checks the type.

The same cleanup applies to the other adapters and fragments, such as `NewsAdapter`, `DelayListAdapter` and `TrendingsFragment`. A few split-line casts in `MySerialsListAdapter` stay for now. I also need to check whether the `Button`, `ProgressBar` or `TextView` imports are still used once the casts are gone. No behaviour changes, so it is enough that the build compiles and the existing screens still inflate.